Two fields on GameState are misnamed, and every reader trips over them. The one called `resources` holds the GameView, and the one called `scoreStore` holds the GameResources object, which loads bitmaps, progress and settings and saves settings. So `game.resources.alphabetBitmap` reads as if the atlas lived in the resource loader, and `game.scoreStore.loadBitmaps` reads as if a score store loaded images. The fields should carry names that match their types. All code and tests that touch them should use the new names, and behaviour must not change at all.

Today GameState declares `public GameResources scoreStore` and `public GameView resources`. The constructor assigns the view to `resources`. The layout code sets `resources.scale = this.gridUnit`. `finishGame` calls `scoreStore.saveSettings(context)`. The names look swapped against what the fields hold. That is the whole problem: it is naming, not behaviour. A reader who sees `resources` and expects GameResources finds a GameView, and `scoreStore` is used for bitmaps and settings as much as for scores.

I'll rename `scoreStore` to `gameResources` and `resources` to `view`, matching the types GameResources and GameView. I considered only swapping the two names, but that would be worse. `resources` would then hold GameResources, which fits, but any reference I missed would still compile against the other type in places where the member names happen to line up, or would fail confusingly. Two fresh names make every old use a compile error, so the compiler finds them for me. I also considered a getter layer, but the fields are public and read directly by tests, so a plain rename keeps the shape of the code the same.

Inside GameState, the constructor parameter is already called `view`. After the rename, `this.view = view` is needed so the field and the parameter are told apart, and the layout code's bare `view.scale` refers to the field because it sits outside the constructor. I need to check that no other method in GameState has a local or parameter named `view` or `gameResources` that would now shadow the field. The javadoc on `finishGame` says the field is not set in the constructor and must be assigned first; it should name the new field, and its meaning stays the same.

Other users need updating too. Main assigns `gameState.scoreStore = resources` after building GameResources, and this becomes `gameState.gameResources`. Main's own local called `resources` is a GameResources, which is fine and now actually agrees with the field's type. GdprConsent calls `game.scoreStore.saveSettings(context)`. JobsTest reads `game.resources.alphabetBitmap` in several places. Other classes may still reference the old names too, and since the fields are public, I'll search the whole project rather than trust a list. Reflection or string lookups of field names would not be caught by the compiler, so that search matters.

In RulesTest, every `game.scoreStore` passed into `onCoinTapped`, `scoreTap`, `overlay.update` and `animator.update` becomes `game.gameResources`. The calls to `loadBitmaps`, `loadProgress` and `loadSettings` change the same way. The drawText test takes `GameView view = game.view`. Those methods' parameter lists stay as they are; only the argument expression changes.

No new test is needed, because nothing behaves differently. The existing RulesTest and JobsTest cases are the check. The drawText width sum should still be 100 + 340 + 200 + 300. The coin-tap, overlay and score-round assertions, such as animator state 22, 51 and 50 and winDispatcher types 1 through 4, should hold unchanged. The missing-file defaults (best scores of all ones, sound and music both on, `exitDelay` 0) and the recycled-bitmap checks across pause and resume should all pass as before. If everything compiles and these pass, the rename has been carried through completely.